If the history screen is closed while an export is still running, a late progress or result message can try to show a dialog on a screen that is already gone, and the progress dialog may be left open. Closing the screen mid-export should leave nothing showing and should not crash.

Today the destroy path cancels the still-running shareTask with cancel(true), but it leaves progressDialog2 as it is. The handler's callback then switches on msg.what. Case 0 creates or reuses the progress dialog, and it runs even when the message arrives after the activity is torn down. Cancelling the task does not remove messages already posted to the handler, and the export thread may still post once more before it sees the interrupt. So a stale message can show or update a dialog attached to a dead window. I probably want to check whether the other cases show a dialog or a toast too.

My fix has two parts. On destroy, I dismiss progressDialog2 when it is not null. At the top of handleMessage, I return false when isDestroyed() is true. I prefer the guard over removeCallbacksAndMessages, because the guard also covers a message posted after destroy. A test should start an export, destroy the activity, then deliver messages 0 and the later ones, and check that no dialog is showing and nothing throws.